The drawer's segment activation item does nothing useful. It calls showSegmentActivation(true), and with true the method just returns without showing anything. Only the false case, the "segment not active" prompt, does anything. Users who tap that drawer item should be able to choose which segment to activate (F&O, Currency or Commodity) and then land on that segment's activation page. Right now there is no way from the drawer to reach segment activation at all.

Today showSegmentActivation(boolean active) only acts when the flag is false. In that case it shows the twoButtons "Segment Not Active" prompt, and a true value falls through silently. The drawer item passes true, so the parameter is really saying where the call comes from, not whether the segment is active. I'll rename it to fromMenu and document both meanings. The false path stays exactly as it is and returns early. For true I need a segment picker, so I'll get the context via ctx(), bail out if usable() rejects it, and show an AlertDialog list of F&O, Currency and Commodity mapped to ExchangeSegment.FNO, CURRENCY and COMMODITY, plus a Cancel button.

The intent that opens SegmentActivationActivity, with the "title" and "segment" extras, currently lives inline in showSegmentActivationDialog's positive button. I'll pull it into a small private static helper so the picker and the inactive-segment dialog build the same intent and can't drift apart. The segment extra stays segment.toString(), which the existing test already expects to read as "FNO". A new Robolectric test in ReportsEntryTest should call showSegmentActivation(true) on a MainActivity and click item 1. It should then check that the next started activity is SegmentActivationActivity with segment "CURRENCY". That pins down both the ordering of the list and the label-to-enum mapping.